The leave-application flow in the approval job test never touches 抄送, so nobody checks that an application can be copied to someone. The cc member list has a suspect removal: tapping 删除 on a member's row seems to leave that member on the screen's list. The test should add 张三 and 王五 from the cc list, remove 王五 with his row's delete, and return to the form showing one person. The sent application's form should then copy to 张三 alone, so a broken removal or a lost selection fails a test.

Right now `applyLeave` logs in as 李四, opens 请假, picks a leave type and today's date, and gets refused without a reason. It then writes the reason, picks 张三 as approver and sends. At the end it checks `leaveTime` and `leaveType` on the kept form. The 抄送 field, `tfv_select_ccto`, is never clicked, so the cc list screen and the `copyTo` part of the application go untested.

The member removal is my concern. In `WorkattendancePersionActivity` the delete listeners call `contacts.remove(v.getTag())` from inside an inner class. There `contacts` probably resolves to the adapter's own list, not the screen's. `sortAndRefresh` copies the screen's list into the adapter's, so the removal is undone on the next refresh. Qualifying the field as `WorkattendancePersionActivity.this.contacts` makes it remove from the list that actually drives the rows. I want to check whether the cc list screen shares this removal path or has a copy of the same bug. A test on the cc screen only helps if removal really reaches the shown rows.

I'll put the cc steps in a helper, `copyToZhangSan`, and call it after the date is confirmed and before the first send. The field is clicked, and I take the started-for-result intent and build `ApplyCcToListActivity` from it with an `ActivityController`. Robolectric records that start in the plain started-activity queue as well, so I drain it too; otherwise a later check on the form could pick up a stale intent. Tapping 添加成员 should start `CommonChooseActivity`. I check that, but I don't drive the chooser. After waiting until contacts 20001 and 20003 are loaded, I set them on the application's roster chooser. Then I hand the screen a new intent with `has_choose_type` 1, which is probably how the chooser reports back. This keeps the test on the cc list rather than on the chooser's own UI.

A `ListView` in Robolectric has no child rows until it is measured and laid out. Searching its children right after a data change would find nothing and pass the wrong assertions. So I add `laidOutRow`, which measures the list at 480 by 800 exactly, lays it out, and returns the child whose text contains the name, or null. Calling it before each lookup also picks up the rows after every refresh, which matters for the deletion check.

For removal, the title's right button opens a popup where I tap 移除成员. Then I click 王五's `member_delete` and confirm with the 删除 text on his row. After that 王五 must be gone from the laid-out rows while 张三 remains; that pins the bug above. Back is pressed, and the screen's result code and intent are given to the form through `receiveResult`. The form's cc field must then read "1" plus the person unit string.

Finally, the kept application must carry the choice. In `applyLeave` I assert the form's `copyTo` array has exactly one entry with id "20001". One entry catches a 王五 who slipped back through removal, and the id catches the wrong person being kept. The imports for `ApplyCcToListActivity`, `ActivityController` and `Arrays` come along, and the javadoc of `applyLeave` now mentions the copy to 张三.